In the tickets adapter's onBindViewHolder, the cast view holder sits in a local called `view`. Each click listener inside that method is an anonymous class whose onClick also takes a parameter named `view`. Inside those callbacks the name means something different than it does two lines above, which makes the binding code confusing to read and easy to get wrong when someone edits it. The holder local should have a name that says what it is. Behaviour should stay exactly the same. This is part of a wider pass giving unclear local names in the app descriptive ones.

Right now onBindViewHolder checks that the holder is a NewsViewHolder, casts it into a local named `view`, and uses it to set the ticket title and the state text. The title's digits are converted to Persian first. It also attaches click listeners to ItemListTikets_LinBtnView and ItemListTikets_MainRel and applies a touch colour to the button through AppUtils.setTouchColor. Each listener's onClick(View view) parameter reuses the name `view`. Inside those bodies, `view` means the clicked View, not the holder. The code only works because the bodies touch context and the ticket, never the holder. Anyone who later adds a holder access inside onClick would get a compile error or, worse, the wrong object.

I'm renaming the local to `newsHolder`, which matches its type and leaves the callback parameters alone. I could rename the onClick parameters instead. But `view` is the conventional name for that parameter, and there are several listeners, so changing the one local is the smaller and clearer edit. Every use of the holder in this method has to move to the new name: the title, the state text, both setOnClickListener calls, and the setTouchColor call. Nothing else changes.

The method's other oddities stay as they are. The formatter is assigned twice and the drawable comes from getResources().getDrawable. They are outside this rename. No test needs new assertions, because this is a pure rename. A quick check that the title and state still bind and that both click targets still open activity_show_tiket is enough.